The temporary merc renderer no longer builds now that the mod has moved to NeoForge and names the Minecraft API the readable way. It should compile again and still draw every merc with the player model, no vanilla layers and the missing-texture sprite.

Right now the renderer refers to Minecraft members only by opaque names: m_118071_ for the missing-texture location, m_174023_ and ModelLayers.f_171162_ to bake the model layer, f_115291_ for the layer list, and m_5478_ as the texture override. Other client code is already being moved to names like Minecraft.getInstance and player.isSpectator. This class needs the same treatment or it will not resolve. The @Override on m_5478_ is also a problem: if the name does not match the parent's method, compilation fails.

I'll use the named equivalents: MissingTextureAtlasSprite.getLocation, context.bakeLayer(ModelLayers.PLAYER), this.layers.clear(), and an override of getTextureLocation. Behaviour should not change. That means the 0.5f shadow, the player humanoid model, stripped vanilla layers and the same sprite for every entity. A test should build the renderer, check that its layer list is empty, and check that getTextureLocation returns the missing-texture location for any merc. Other renderers still using opaque names need a look as well.